Many of the database access classes declare a local variable for a query result only to return it on the very next line: "ResultSet res = …executeQuery(…); return res;". BteAnzeigeDbAccess repeats this in both the prepared-statement and plain-statement branch of almost every method, and the sibling access classes copy it. The throwaway variable adds noise, clutters code-quality reports and makes these long methods harder to scan. I want each method to return the query result directly. Behaviour must stay exactly the same: same SQL, same logging, same returned result, same exceptions.

In BteAnzeigeDbAccess nearly every query method has two branches. One branch builds a PreparedStatement, binds parameters through setString or StringUtils.setParameters, logs "Executing: " plus the SQL, and runs executeQuery. The other branch substitutes values into the SQL text, logs it, creates a Statement with con.createStatement() and runs executeQuery on the string. Both branches end the same way. The ResultSet is stored in a local named res and then returned. That variable is never read, changed or logged in between, so it does nothing.

The pattern is probably flagged by static analysis as a variable declared and immediately returned. It is a small readability cost, but it shows up twice per method across the whole data access layer, so it adds up. I am not fixing any functional problem here. The only goal is less code that says the same thing.

The fix is to return the executeQuery call directly, in both the PreparedStatement and the Statement branch. I considered reshaping the methods, for example merging the two branches or moving the log call into a helper. I decided against it. Those changes alter structure and could alter behaviour, and they belong in a separate effort. Keeping the edit mechanical makes it easy to review, because each method keeps its statement construction, parameter binding and log call in the same order. The only difference is that there is no temporary variable.

Order of evaluation does not change. The debug log still runs before the query executes. In the plain branch, createStatement is still called on its own line before executeQuery. If executeQuery throws an SQLException, it propagates exactly as before, because the assignment never caught anything. The returned object is the same instance the driver hands back, so callers see no difference in how they iterate or close it. There is no null case to consider either, since the value was passed through untouched before.

The same pattern exists in the sibling classes: PolstercodeDbAccess, InterpretationDbAccess, TeileInfoDbAccess, AllgemeinDbAccess, TeileSucheSpezifischValueLineFzgDbAccess, BteInfoDbAccess, KonfigurationDbAccess, TeileSucheAllgemeinDbAccess, NewstexteDbAccess and TeileVwdgRedAccess. I will apply the same treatment there so the layer stays consistent. That includes the one place in KonfigurationDbAccess where an int from executeUpdate is stored and then returned. Some of those sites also carry stray blank lines between the assignment and the return, and those go away as well. Other access classes probably still contain the pattern and need a look. I will keep any statement options, such as the scroll-insensitive, read-only Statement in TeileSucheAllgemeinDbAccess, exactly as they are.

This is behaviour-preserving, so tests should confirm that nothing moved rather than check new functionality. With a mocked Connection, a test can check for a representative method in each branch that the ResultSet returned is the very object the mocked executeQuery produced. It can also check that the expected parameters were bound on the PreparedStatement, or that the substituted SQL string reached Statement.executeQuery. A second case should make executeQuery throw an SQLException and assert that it reaches the caller unchanged. Compiling the project and running the existing suite should be enough to catch any slip, such as a dropped createStatement line.